The image-to-PDF screen sets up its status bar through an opaque helper type and cryptic field and method names, so nobody can tell what it does. It should request dark status-bar text through the named immersion-bar API, matching the other tool screens, so the code is readable and maintainable.

In ImageToPdfActivity.onCreate the status bar is configured through an object of type f_2 from package d8. The code obtains it with f_2.o(this), sets a boolean field d on a sub-object m to true, then calls g(). That sequence appears to mean "dark status-bar font, then apply." I plan to name it directly with ImmersionBar: ImmersionBar.with(this), set getBarParams().statusBarDarkFont to true, then init(). AddPasswordToPdfActivity gets the identical replacement, and ColorPictureActivity moves to the fluent calls, so the screens stay consistent.

I keep the field-assignment form rather than calling the statusBarDarkFont(true) builder method. It mirrors the current structure one-to-one, and it matches the sibling activity. The rest of onCreate, including the grid and adapter setup, stays as it is. One thing to confirm is that the ImmersionBar library is actually a dependency. A quick check should confirm that the activity still starts and that the status bar text is dark.